Analytics calls to SensorsEvents.track2 in this dialog pass the event name under the `event` label, while other dialogs use labels such as `sensorsName`, or `props` for the properties. The named arguments need to agree with track2's current parameter names so the module compiles again and every dialog reports its show, close, confirm and change events the same way.

In ImgFaceSelectDialog, four places call SensorsEvents.track2 with named arguments: onCloseClick, onSureClick, onChangeClick and onShow. Each passes `event = CipherUtil.decrypt(...)` together with `properties = SensorsEvents.buildProperties(...)`. Other dialogs use different labels for the same first parameter, `sensorsName` in MakeSureAgree4PayDialog, and in some places `props` instead of `properties`. Because Kotlin matches named arguments by label, a mismatched label does not compile. I am settling on `eventName` and `properties`, the names MakingRetainDialog already uses. The same pass also moves leftover `CipherUtil.decode` calls to `decrypt` in several other dialogs.

For this file, the fix is to rename `event` to `eventName` at all four call sites. The `properties` label and the encrypted string arguments stay exactly as they are. I considered switching to positional arguments, but that would hide a mistake if the parameter order ever changed. Explicit labels that match the signature are safer to read and maintain. I should still search the rest of the project for any track2 callers that use `event`, `sensorsName` or `props`. The build is the real test here. If there is a unit test that mocks track2, it should check that each dialog action sends one event with its properties attached.